In the image gallery's long-press menu, two actions misbehave. Deleting a picture whose file cannot actually be removed still takes it out of the list and acts as if it worked, so the user believes it is gone. Sharing a picture hands the receiving app a bare file path with no scheme, which other apps generally cannot open, so sharing quietly fails or sends nothing usable. A failed delete should leave the picture listed and show the error message, and shared pictures should open in the receiving app.

In ImageActionDialogListener's delete branch, the code calls new File(songInfo.getSongUrl()).delete() and ignores the boolean. The existing comment says it: only an exception reaches the error toast. So when delete() returns false, the song is still removed from adapter.songs by index, and the user gets the success path. The fix is to check the return value. If it is false, I post a DeleteResultRunnable with code 1 on the UI thread and break before the removal, so the entry stays. I'm assuming code 1 is the error toast because the catch path already uses it; I should confirm that in DeleteResultRunnable. Breaking early also keeps index valid, since nothing is removed.

For sharing, the stream extra is Uri.parse on an absolute path. That gives a Uri with no scheme, and a receiver can't resolve it. Switching to file:// isn't the answer either, because newer Android versions reject file Uris crossing app boundaries. So I use FileProvider.getUriForFile with the authority "com.daldelin.ucdownloader" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The android.net.Uri import then goes away.

This only works if a provider with that exact authority is declared in the manifest, with paths covering the image and video folders. That still needs checking or adding. The video share in ItemOptionsClickListener has the same bare-path bug and should get the same treatment, with the MIME type chosen by extension. A test should start the share from the long-press menu and pull the send intent out of the chooser. It should assert the stream Uri's scheme is "content", that the receiver can actually open the file, and that the type is correct. Another test should show that a delete which fails leaves the item listed.